Nothing covers the microphone on the results page's search plate. There, the plate shows its logo in place of the mic, and the clear-or-voice button only clears and is hidden. So the logo is the only way a user can start a voice search from the results. If a change to plate modes or click wiring breaks that tap, nothing would catch it. We want a regression check that a tap on that logo, after a search, starts a voice search through the search service.

VelvetActivityTest already drives searches end to end. The neighbouring music test commits a music query and waits for its sound search to end in a SoundSearchError. It runs under the StartApp.DeviceWebView shadow and the PushToTalkVoiceSearchTest.NoPlayback shadow. It gets recorded silence from PushToTalkVoiceSearchTest.recordHalfASecondOfSilence, so the recognizer has audio but nothing answers. I can reuse that setup. I grant RECORD_AUDIO, build the activity with searchFor("weather"), wait for the page, then find the SearchPlate by R.id.velvet_search_plate. On results the plate is in mode 6, where the clear-or-voice button is hidden, so the mic the user sees is the logo. I reach it through getLogoComponent(), cast to SearchPlateLogo, and take its logoView. Asserting it isShown first means the test fails loudly if the logo ever stops being visible in that mode. Clicking a hidden view would pass for the wrong reason.

After performClick the voice search runs off the main thread, so I poll. Each round I idle the main looper and sleep 20 ms, for at most 500 rounds. The loop stops as soon as queryState.getError() is a VoiceSearchError. If no error ever arrives, the loop ends at the cap, the cast of the null error succeeds, and reading its errorCode in the final assert fails. That is a clear failure rather than a hang.

The assertions pin two things. First, the committed query isVoiceSearch, which shows the tap went through the presenter and not just the view. Second, the error code is 262145, the code I expect when the recognizer gets only silence. This checks that the recognizer actually ran, not that the attempt failed early. I need imports for VoiceSearchError, SearchPlate and SearchPlateLogo. No production code changes, so the test documents the current behaviour.